IrPlanConfigVo defines value equality but still uses identity-based hashing, so two plan configs that compare equal can hash differently. HashMaps and HashSets that hold them then misbehave, for example with duplicates or failed lookups. Equal configs should always produce the same hash code.

The equals override compares plan fields, including planName and planItemVo with null-aware checks. Since hashCode is not overridden, Object's identity hash is used, which breaks the equals/hashCode contract. Any hash-based collection keyed on these value objects can then misbehave. I'll add a hashCode built in the usual 31-multiplier style from planId and planName, each mapped to 0 when null, plus mealsCount and planType. Those two getters appear to return primitives, so they are added directly.

I'm deliberately leaving planItemVo out. The clone comment says copies are meant to have their plan details edited, so hashing that nested object would make the hash shift under mutation. It would also depend on that class having its own sound hashCode. Hashing on a subset of the compared fields still keeps the contract, but only if equals really compares mealsCount and planType. The visible part of equals doesn't show that, so I need to check it before relying on it. A test should check two things: equal instances give equal hashes, including when planId and planName are null; and two equal configs collapse to one entry in a HashSet.